The add/reduce goods builder in the ranking list screen still calls Java-style setter methods (setPursuitSessionId, setRequest, setGeneralKey, setGioModule). The builder API is moving to Kotlin, so these call sites need to use property assignment instead, with no change in behaviour.

Right now getAddOrReduceGoodModule builds the request and then passes it into AddOrReduceGoodModule.Builder. Inside apply it calls four setter methods: the pursuit session id from pageModel, the built request, the resolved general key and the GIO tracking module. Other screens that use this builder are getting the same treatment in this round, along with related Kotlin-style APIs. So AddOrReduceGoodModule.Builder probably now exposes mutable properties, and its old setX methods may no longer compile. I am switching to plain assignments such as pursuitSessionId = …, request = it and generalKey = …. I keep the qualified this@getAddOrReduceGoodModule receiver so the extension receiver stays distinct from the Builder.

Within apply, a bare name could bind to a Builder property or to an outer name. Here the right-hand sides are either qualified or are `it` and pageModel, so nothing binds to the wrong thing. The builder's property names still need checking against its declaration. A test should show that the built module still carries the same session id, request, general key and gio module as before.